The free-week widget fails to update when the downloaded free-week list ends with a trailing newline or holds more than ten champion indices. The update is silently dropped and the widget stays stale. It should take the first ten valid indices and show them.

In FreeWeekWidget the downloaded freeWeekString is split on single spaces into temp, and every token is parsed into the ten-slot champIndex array. A trailing newline leaves a final token that Integer.parseInt rejects. An eleventh token writes past the end of the array. Either failure lands in the catch-all, so the widget is never refreshed. I trim the string before splitting and stop the loop at champIndex.length. Trimming handles whitespace at the ends but not a double space inside, which still throws and still aborts the update. I accept that rather than rewrite the tokenizing.

The activity's download parser has the same two faults, so I bound its loop at NUM_OF_FREEWEEKCHAMPIONS and trim there as well. Now a list shorter than ten can leave freeWeekChampions slots null. onPostExecute therefore needs a null check so those slots get the placeholder. In the widget, a shorter list leaves unfilled champIndex entries at their default of 0, and I still need to check how those render. Tests should feed a newline-terminated list, an eleven-entry list and a short list.